Two behaviours of the photo screens have no screen-level tests. First, the photo selection grid puts an ad slot among the photos, and tapping a photo that comes after that slot must open that exact photo, not its neighbour. Second, when the editor is given a photo that cannot be read, it should leave and tell the user the image could not be selected, rather than staying open with nothing in it. Separately, the shared helper for tapping a list row is unreliable when a banner loads while it waits. I want both behaviours covered and the row tapping made reliable.

Right now tapRow only polls: it waits until findViewHolderForAdapterPosition returns a holder for the row, then clicks it. Any scroll to that row happens before the wait, if it happens at all. If a banner finishes loading partway through, the layout shifts and the target row can slide out of the laid-out range. The holder then stays null and the wait runs out. I'll call scrollToPosition on every poll before the check, so each attempt brings the row back into view. Scrolling once up front, or turning banners off in tests, would be simpler, but neither matches what users see. A banner arriving late is exactly the case I need to handle.

For the grid I want a case where positions and photo indices stop matching. I'll build an ItemList holding 14 PhotoItems with paths "/photos/0.jpg" through "/photos/13.jpg" and pass it as the "data" extra to PhotoSelectActivitycaepd. The grid, R.id.rv_photo, should then report 15 items, because an ad sits after every 12 photos. Adapter position 12 is the ad slot, and position 13 is the first photo after it. Tapping 13 has to produce a next-screen intent whose "path" is "/photos/12.jpg". An adapter that passes the raw position through would give index 13, and one that miscounts the slots would be off in some other way. Checking the item count first also pins down where the slot goes, so a failure says whether the slot placement or the index mapping is wrong.

For the editor I'll open PhotoEditActivitycaepd with "imagurl" set to "/missing.jpg". Decoding probably happens off the main thread, so I'll use waitUntil on isFinishing instead of checking straight away. Then I'll assert that ShadowToast's latest text equals R.string.image_select_fail. I compare against the string resource so the test doesn't break if the wording changes.

Between them, the tests use the existing open, nextScreen and waitUntil helpers. The new imports are ItemList, PhotoItem and ShadowToast. Other test classes use tapRow, so the scroll-on-every-poll change applies to them as well. Scrolling again to a row that is already visible should be harmless.